Null-argument and equality checks go through a RuntimeChecks wrapper whose methods do the same jobs under scattered names. This makes the intent of each call hard to read and keeps an extra layer in place. These checks should call the Kotlin runtime's standard null and equality checks directly, with unchanged behaviour.

In ExchangeOptionsEntity, the constructor rejects a null list or list1 through RuntimeChecks.requireParameter, with an empty message. equals compares reasons first and returns false on a mismatch without looking at carriers. It then compares carriers, and both comparisons use RuntimeChecks.areEqual. Across the project the same wrapper exposes requireParameter, checkParameter and checkNotNullParameter for the same parameter check. It also has requireValue and checkValue for expression results, and checkNotNullWithMessage. Readers have to guess whether these differ.

I will map every call onto the matching kotlin.jvm.internal.Intrinsics method. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, checkNotNullWithMessage becomes checkNotNull, and areEqual stays areEqual. I write the name out in full rather than adding an import, so each call site is unambiguous. I keep the empty message strings and the order of the comparisons. I still need to confirm that the old helpers throw the same exception type and treat nulls the same way in areEqual. I also need to check whether RuntimeChecks has other callers before dropping it. Tests should cover these cases: a null argument to the constructor throws, equal lists compare equal, and a reasons mismatch returns false.